On the place profile screen, tapping the email address offers the wrong set of apps because the share intent uses an invalid MIME type, and the owner profile screen has the same fault. Tapping the address or the favourite icon before the place details have loaded can crash or misbehave. Both taps should be harmless until the data they need is present.

In `openEmail`, the `ACTION_SEND` intent is typed "plain/text". That is not a real MIME type, so the chooser matches apps oddly or not at all. The standard "text/plain" is the fix, and the same `openEmail` in `PlaceOwnerProfileActivity` needs the same one-word change. `openMap` formats `placeLat` and `placeLng` straight into a "geo:" URI. If they are still null, probably because the place request has not returned yet, the maps app gets a "geo:null,null" it cannot use. `doFavor` builds a JSON body from the current state, and `isFavourite` looks like a boxed value that is null until it loads. Reading it then would likely throw or send a wrong toggle.

The smallest fix is to return early when these values are null. I prefer that to disabling the views, which would mean tracking the load state somewhere else. A test should confirm that tapping the address with no coordinates starts no activity, that tapping favourite with a null `isFavourite` sends no request, and that the email intent's type is "text/plain".